The loop that fills the "Midi Outputs" menu builds each button's name and label with StringBuilder chains and a throwaway local variable. It works but is hard to read. I want the same names, labels and ids, written more clearly.

Right now, for each output device index i, the loop keeps a local `format` string "Midi Output". It builds the button name with a StringBuilder seeded from that string plus i. It builds the label with a second StringBuilder that joins i+1, a space and `midiIO.getOutputDeviceName(i)`. The button value is 40 + i + 1, and `setId(i)` sets the id that `controlEvent()` passes on to addOutput. None of this needs builders. Plain string concatenation gives the same strings, and the local variable is used only once. I'm changing only how the strings are written, not the values.

The one thing to watch is the label. `(i+1) + " " + ...` must start with the integer sum before the string. If concatenation came first, it would read "0" followed by "1" instead of 1. The name "Midi Output" + i still gives the zero-based suffix. To check, confirm that with two or more devices the buttons show "1 <device>", "2 <device>", and that picking one still sends the right index to addOutput.